Burkina Faso's scope card distribution lets an operator verify a collector only by personal ID. Collectors who lack an ID, or whose household card is at hand, cannot be found. The verify-method screen should also offer search by name and by household name or ID.

VerifyMethodScreen currently draws a "search by" label and a single ActionRow for the personal ID, which calls onPersonalIdClick on the view model. That opens the document scanner with an empty Bundle. Without an ID, the operator has no other way in, even though the household scanner, document verification and collector-without-ID screens are being wired into the injector. I am adding two more ActionRows in the same column. One uses person_blue_icon and the name string and calls onNameClick. The other reuses ic_personal_id with the household search string and calls onHouseholdClick. Each of those navigates to its own screen, again with an empty Bundle because there is no flow data yet.

Keeping each row's handler in the view model follows the existing pattern, and it keeps the screen free of navigation. The household row reuses the ID icon, probably until a dedicated drawable exists. I need to check that showSearchByNameScreen and showHouseholdScannerScreen exist in the navigation graph. A test should confirm that each row triggers the matching navigation.